On devices where the camera ids don't line up with the facing constants, for example a front camera at id 0 and a back camera at id 1, the app opens the wrong camera. It also turns the preview using the other camera's orientation. Cameras should be found by which way they face, and switching should go to the right one.

In PreferencesActivity.openCamera, the loop walks the ids, reads each CameraInfo and checks its facing against the target. It then calls Camera.open(info.facing) rather than Camera.open(i). This only works when the ids happen to equal the facing constants (back 0, front 1). With the front camera at id 0 and the back at id 1, asking for the back camera opens the front one. I'll open by the loop index instead. The display-orientation code needs the id of the camera it actually opened. So I'll add a getCameraId that follows the same search: first camera facing the target, else the first back one, else 0. That keeps the two from drifting apart. The places that compute orientation from a camera id probably need to use it, and that still needs a look.

In the test, addCamera gives every camera a sensor orientation of 90, the way phones mount them. The new test registers the front camera at id 0 and the back camera at id 1, then starts the screen. It checks that id 1 is opened and that the preview is turned 90, not the mirrored 270 a front camera would give. After a click on btnSwitch, id 0 should be opened.